The lesson-complete screen's view model can't be built or tested as the app is wired today. Its imports point at outdated package locations for the quest params, leaderboard repository and navigation params, so it doesn't compile against the current modules. Its load and tracking steps also can't reach the repositories or route args they need. I want the view model to compile, be created from the app container, and have its loading behaviour covered by tests.

Right now LessonCompleteViewModel imports CompleteQuestParams from quest, LeaderboardRepository from leaderboard, and the navigation params from params. The types it actually needs live elsewhere. The leaderboard repository is in io.telvador.finelo.leaderboard.domain.repository, CompleteNavigationParams is in io.telvador.finelo.navigation, ReviewNavigationParams is in review, and the quest params are in questparams. I'll point the imports there. The constructor holds the preference, leaderboard, streak, quest and analytics dependencies as private. routeArgs, decoded once from the SavedStateHandle via toRoute, is private too.

The load and track steps are top-level extension functions on LessonCompleteViewModel in the lessoncomplete package. Between them, LoadStreakCoroutine, LoadLeaderboardCoroutine, LoadPreferencesCoroutine, LoadQuestCoroutine and TrackCompleteCoroutine read those dependencies and routeArgs.lessonId. An extension can't touch private members, so I'll make those properties internal. That's narrower than public, and since the extensions sit in the same module, it's enough. testFeatureManager stays private because none of the extensions use it.

The app container also needs a LessonCompleteViewModel branch. It will pass the handle, appPreferencesRepository, a new leaderboardRepository, streakRepository, profileSettingsRepository, testFeatureManager and lessonAnalytics. Tests should check the following:
- Streak days and the extended-today flag land in state.
- A failing leaderboard fetch leaves leaderboard null.
- needsCompleteDialog is true only the first time the preference is unset.
- questDone is false for an empty quest list.
- routeArgs.lessonId is what analytics receives.